When decrypting a directory tree, a failure to walk the tree or to decrypt an individual file is only logged, and the task still reports success. Such failures should make the run report failure. Target paths should also be built correctly when the target directory text ends in a separator.

Today DecryptDirTree catches exceptions in two places. One is around the walk of the tree. The other is per file, so that one bad file does not stop the walker. Both handlers log to Log.outputLogFile and call Log.debug, and neither touches exitCode. The walk handler's comment even says exitCode is deliberately left alone. A caller checking the exit code therefore sees success even when files were skipped. I'll set exitCode = 1 in both catch blocks. The per-file handler still swallows the exception, so the walk carries on over the rest of the tree but ends with a failure code. Stopping at the first error would throw away that per-file tolerance.

The target path is currently built as targetDirText + fName. fName starts with the separator left after dirText is removed, so a target ending in "/" probably gives a doubled separator. Using new File(targetDirText, fName).getPath() lets File normalise the join. Tests should cover a failing file, which should give exit code 1 while other files are still processed, a failed walk, and a target directory with a trailing slash.